The view-model scoping branch of DayCheckItemContent treats its first argument as a SessionState, an animation session type, and hands it to StoreHolder as the store holder. What callers actually pass here, and what StoreHolder should receive, is the owner of a view-model store. The types should reflect that, so the scoping code is honest about its input and does not depend on the animation package.

In the default branch of the dispatcher, DayCheckItemContent casts p0 to animation.SessionState, p1 to ViewModelKey and p2 to Composer. It then builds a provider array of three values: the remembered lifecycle observer via LifecycleProvider, the cast first argument via StoreHolder.INSTANCE.provide, and a view-model key map that gets the key's class mapped to viewModelKey.getKey(). These wrap a remembered composable lambda. StoreHolder supplies view-model stores to descendants, so the value it receives should be a ViewModelStoreOwner. Typing it as SessionState is probably a leftover from a mistaken type. Either the cast is wrong for real callers, or it only works because the classes happen to line up.

The fix is to cast p0 to androidx.lifecycle.ViewModelStoreOwner, rename the local to storeOwner, and pass that to StoreHolder. The SessionState import then goes away and the ViewModelStoreOwner import comes in. I am not wrapping or adapting a SessionState, because nothing in this branch uses any session behaviour. The argument is only forwarded.

Other files have to agree. StoreHolder's provide signature probably needs to accept ViewModelStoreOwner. Whatever calls this FourArgAction with that case has to pass a store owner. SessionState may need to stop pretending to be one. I still need to check those call sites. The lifecycle observer and the key-map merge, which replaces any existing entry for the class, stay exactly as they are. A test should run this branch with a real ViewModelStoreOwner and check that the provided store owner is that same instance. It should also check that the key map holds the key under the key's class.